Several helpers in this utility class still use placeholder parameter and local names such as z, i, i2, bArr, bArr2, c2 and stackTraceElementArr2. That makes the precondition checks, the byte-array and buffer XOR routines, array concatenation and the stack-trace trimming in a() hard to read and review. The Javadoc even has to speak of "i2-1" and "i bytes". I want these names to say what each value means: an index and size, the output and inputs, offsets, lengths, a running total. Behavior, signatures by type, and messages must stay exactly as they are.

The class holds small static helpers. There are ASCII case converters and Guava-style precondition checks. There are XOR routines over ByteBuffers and byte arrays, a varargs concatenation that guards against int overflow, and an override a(StackTraceElement[]) that collapses repeated blocks of frames. The logic in each is fine. The problem is that most parameters and locals are named by type or position. In xorRange(int i, int i2, int i3, byte[] bArr, byte[] bArr2), a reader has to work out which int is an offset and which is the length, and the bounds check bArr.length - i3 < i makes no sense until that is clear. The Javadoc inherits the same confusion: "Valid indexes are 0 through i2-1".

My plan is a pure rename, kept inside each method body. Changing parameter names in Java does not affect callers, so nothing else in the project needs to change. I considered restructuring a few spots as well. The charAt/toCharArray pattern in the case converters and the manual copy loop in concatArrays are candidates. I decline, because any reshaping risks changing behavior that the existing comments describe carefully. Those comments cover the subtraction-based bounds check that avoids overflow and does not reject negative offsets, the running-total check against Integer.MAX_VALUE, and the cap on kept copies in the stack-trace trimming. I keep every comparison, operand order and exception message as is.

For the names themselves I follow the domain. Precondition checks take reference, expression and errorMessage, and checkIndex becomes (index, size). The XOR helpers become output, x and y, plus xOffset, yOffset and length. This matches the existing message "The lengths of x and y should match." concatArrays uses chunks, totalLength, chunkLength, result and offset. In launchAdOverlay the boolean is only ever put under the extra key "shouldCallOnOverlayOpened", so I name it exactly that. In the case converters, c and current are enough.

The stack-trace method needs the most care. The map records the last index at which each element appeared, so I call it lastIndexes. The output buffer becomes trimmed, with trimmedSize as its fill count. blockLength is the distance from the previous occurrence, matched is the count of equal frames, and repeatCount counts copies, capped by repeatCount < 10. The loop variable becomes index, and next stays as it is. Then the final return reads naturally: the trimmed copy is returned only when trimmedSize < stackTrace.length, otherwise the original array.

I also update the two Javadoc blocks that mention the old names, checkIndex and xorBuffers, so they talk about size and length. The duplicate loop variable in concatArrays is fine to call index in both loops, because each is scoped to its own for statement. The same goes for chunkLength declared in each loop body.

Tests should confirm that nothing moved. checkIndex should reject an index equal to size and any index when size is 0. xorRange should still throw the same message when x.length - length < xOffset, and should still accept a negative offset at the check. concatArrays should still throw "exceeded size limit" on overflow. toUpperAscii and toLowerAscii should still leave non-ASCII letters untouched. For a(), the cases are a trace with a long repeated block, which should keep at most 10 copies, and a trace with no repeats, which should get the same array instance back.